Text edits in the input field currently go to a dedicated chat-message sink callback. Callers want to consume text changes as a coroutine channel stream instead, so edits can be collected, buffered and combined with other flows, without a custom sink interface.

Right now TextChangeWatcher holds a ChatMessageSink and, from onTextChanged only, calls its onTextChanged with the full current CharSequence, which may be null. That ties the watcher to one bespoke interface. I want it to push into a kotlinx SendChannel, so the consumer can be a callbackFlow or any channel-backed pipeline. onTextChanged is a synchronous framework callback on the UI thread, so I can't call the suspending send. I use ChannelsKt.trySendBlocking: with a buffered or conflated channel it returns right away, and it reports rather than throws if the channel is closed. The other option, trySend, would quietly drop values when the buffer is full.

Null text still goes through unchanged, so the channel's element type has to allow null. Callers that build this watcher with a ChatMessageSink probably need updating to pass a channel, most likely from callbackFlow or a Channel they own. A test should check that each onTextChanged emits the current text, null included, and that a closed channel raises no exception.